The login and password-reset screens each wire up their own text fields and button actions against the login view model. I want those taps and the route's mobile handed over through shared code, so both screens drive the view model the same way. That code sometimes has no phone value to pass when it asks for a code.

Today `setPhoneNumber` is `internal` and `requestLoginOtp` takes a non-null `String`. It only launches `verifyLogin` in `viewModelScope` and returns the `Job`. The login screen calls it with a purpose string such as "reset", so the argument is not really a phone number. `verifyLogin` reads the mobile from `state.value` anyway. When the screens route their actions through common helpers, those helpers call `setPhoneNumber` from outside the view model. They also call `requestLoginOtp` where no phone or purpose value exists. So I'm dropping the `internal` modifier on `setPhoneNumber`; the class itself is still `internal`, so this opens nothing outside the module. I'm also making `phone` nullable, which is simpler than inventing a placeholder string that `verifyLogin` might misread.

`verifyLogin` has to take `String?` too. I still need to check every place it uses `phone` and make sure `null` gets a defined meaning. The reset screen's code-versus-reset decision should not hinge on a string that is now sometimes missing. A test should start from the activity and request a code against the stub server with no phone given. It should confirm the request still goes out and reports an expiry, and that the reset screen picks up the mobile from its route.